One test in GameRulesTest checks two unrelated rules at once: that reaction affairs stay in the hand and are not offered as playable, and that a "play cards" affair brings a krip into play. When it fails it is unclear which rule broke. Each rule should get its own test.

The current test, reactionAffairsStayInTheHandAndPlayCardsPicksAKripAtRandom, puts a reaction affair, a "play cards" reinforce affair and a krip into the player's hand. It asserts that getPlayableCards leaves out the reaction. It then processes the reinforce action and asserts that the krip ends up in the player's game. The two checks share only the hand, and the extra cards in the hand are noise for each one. I am splitting the test in two. The first puts only the reaction into the hand. It keeps the initial getPlayableCards call, because a foreign card gets its price ability on the first look, and then asserts the reaction is absent.

The second test, playCardsPicksAKripAtRandom, puts only the reinforce affair and the krip into the hand. It calls processCardAction(reinforce, 1) and asserts the krip is now in the player's game. With the krip as the only candidate, "at random" has a single possible outcome, so the assertion is deterministic. The test probably no longer needs the reaction's frost command or the first-look getPlayableCards call, and the split should not change what the engine does. The same round of test cleanup also moves the shared window and button finders into GameWindow, so other test classes pick them up from there.